LiveActivity has several misspelled private identifiers: the wall-clock timer message constant, the microphone-enabled flag, the method that sends the "take a member off the mic" command, the host's room-exit method, and the method that reports a member's state to the server. The doc comments and inline comments that name them repeat the typos. This makes the class harder to read and harder to search, because someone looking for "close", "exit" or "user" will not find these members. Every one of these names should be spelled correctly, in the code and in the comments, with no change in behaviour.

The activity is large, and a handful of its private members carry typos. UPDAT_WALL_TIME_TIMER_TASK is the message code VideoTimerTask posts every tick and the handler's switch checks before it calls updateWallTime. bMicEnalbe is the flag changeMic tests and then flips after the call to enableMic. sendColseMessage sends the 2070 one-to-one custom command that takes a member off the mic. hostExieRoom closes the room on the server using mid. reportUsetState posts a member's enter or leave state to the reportmemid endpoint. Each is spelled wrong in its declaration, at its call sites and in the comments that mention it.

Nothing here is broken at runtime. The cost is reading and searching: a grep for "Close" or "Exit" misses these methods, and the comments copy the wrong spellings. All of these members are private, or private static final, inside LiveActivity. That means the rename stays inside this one class, and nothing outside it can depend on the old names. I still want a quick project-wide search for the old spellings to confirm nothing refers to them, for example through reflection or a string.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for the same thing, which is worse than one typo. I am also leaving the values and signatures exactly as they are. UPDATE_WALL_TIME_TIMER_TASK stays 1, so the handler's other case labels, such as 10, still cannot collide with it. sendCloseMessage keeps its (int leave, String id) parameters. reportUserState keeps (int operate, int role). The microphone flag stays initialised to true, so the first tap on the mic button still mutes. I am not touching other odd names I notice, such as sendIsAgreeUpto or getRoomlist, so the change stays a set of pure spelling fixes.

The places that need updating are these. The constant is used in the timer task and in the handler case. The flag is used in its declaration, in the changeMic branch and toggle, and in changeMic's doc comment. sendColseMessage has its definition, one call in the role-handling branch that sends 2070 when a user's role is "2", and a mention in the comment above the custom-message switch. hostExieRoom has its definition, the call in the quit-room success callback when the user is the anchor, and the comment in the reportRoom result handler that explains why mid matters. reportUsetState has its definition plus two calls: (1, 0) on a viewer's exit and (0, 0) after the watch thread joins. Comments carry these names in plain text, so the compiler will not catch stale mentions there, and I will search the comments by hand.

Edge cases are few because the rename changes names only. The main risk is a call site I miss. For methods and fields that is a compile error, so the build itself is the first check. The handler switch needs the constant it checks and the constant VideoTimerTask sends to stay the same value, and after the rename both uses point at the one renamed field.

Behaviour should be identical afterwards, so there is nothing new to assert. A build confirms every reference resolves, and a search confirms no old spelling remains in the class. A manual smoke test should cover four things: the elapsed-time display still advances, the mic button still toggles mute and its icon, the host exit still closes the room, and a viewer leaving still reports state and sends 2051.